When sharing to Twitter fails, for example because the user has revoked the app's access, the app gives no feedback: the tweet silently does not appear. The user should see an error dialog saying the post failed, so they know to retry or reconnect.

Right now postStatus in KKTwitterManager runs twitter.updateStatus inside an AsyncTask. The TwitterException catch block is empty, and doInBackground always returns null. A revoked token or any other API failure is swallowed, and nothing reaches the UI. The fix is to let the background step report whether the post succeeded. I change the AsyncTask result type from Void to Boolean: the catch returns false and the normal path returns true. Then onPostExecute, which runs on the main thread, shows a dialog through KKUtils.makeDialog(activ, ...) when the result is false. I don't want a dialog from the worker thread, and I don't want to rethrow the exception.

I need a new translated string for the message, SOCIAL_POST_ERROR ("The post failed."), added to KKText. Only TwitterException is caught. Other runtime errors are still unhandled, as before. The social test should share once normally, then clear the server's access tokens and share again. It should wait until the dialog text equals KKText.SOCIAL_POST_ERROR.